The claim history list shows wrong data on some rows. If a claim has no settlement number, that row loses its dates and hospital name and keeps defaults. Scrolling makes it worse: sections hidden for an OPD or IPD claim stay hidden when the row is reused for another claim, and a star rating, or a read-only rating bar, carries over from one claim to another. Every row should show exactly its own claim's fields, visibility and rating, no matter which claims were bound to that row before.

In onBindViewHolder, the adapter reads each claim's fields in sequence, and it calls getSettlementNo().trim() before it reads the received date, hospital name and the fields after them. When the settlement number is null, that call throws, and every field after it keeps its default value, so the row shows incomplete data. I'll guard the read with a null check and use an empty string when the number is missing. The rest of the reads then run as usual. Wrapping each field in its own try block would also work, but it would be noisier for a single nullable value.

The other two symptoms come from view recycling. The bind already resets claimTypeLayout, claimSetNumLayout and authLayout to VISIBLE before the sub-type logic runs, and that logic hides different sections for OPD and IPD. It does not reset hospitalNameLayout, benefitTypeLayout, idLayout, docSubmitLayout or ipdOpdStatusText. A holder that was bound to an OPD claim earlier keeps those sections hidden. I'll reset them all at the same spot so the sub-type branch begins each time from a known state.

The rating bar needs the same kind of reset. The rate-result loop turns the bar into an indicator only when a claim number matches. Nothing undoes that for claims without a match, and any listener from the previous bind is still attached. Before the loop, I'll clear the listener so that setRating(0f) does not fire it for the old claim, then reset rating, clickable, focusable and indicator. The listener code further down probably attaches a new one afterwards, but I still need to check that. A test should bind an OPD claim and then an unrated non-OPD claim to the same holder. It should expect every section to be visible, rating 0 and the bar editable, and it should check that a null settlement number still fills in the hospital name and dates.